CourseQuestionAdapter no longer compiles against the consolidated app APIs. ImageLoader now lives in a single shared package, AppContext is used directly as the application context, and the question model exposes isReply as a property. The adapter should build against these shared APIs, and its rows should render exactly as they do today.

Right now CourseQuestionAdapter imports ImageLoader from app.core.image, gets the ic_praise drawable through AppContext.instance, and hides the answer block by calling item.isReply() and comparing the result to 0. The project is moving to one ImageLoader in app.image, with AppContext usable as a Context itself. Sibling adapters like CourseSkillAdapter make the same switch, so this file has to follow or it stops compiling. The isReply() call probably fails for the same reason: RespCourseQuestion now seems to expose isReply as a Kotlin property, which I still need to confirm in the model.

I'll make only the three mechanical edits and leave the behaviour alone. The drawable is still wrapped and mutated before tinting. Both branches of the like colouring still run, so recycled rows reset. The answer block is still hidden only when isReply equals 0, and I'll keep that comparison exact. A render test should check that a row with isReply 0 hides layout_answer, that a non-zero value shows it, and that a liked row followed by an unliked one restores the primary_icon tint.